Skeleton composables read spacing tokens straight off the theme spacing object as public fields: itemSpacing, contentSpacing, cardPadding and sectionSpacing. This file's event skeletons do it, and so do the notification and marketplace skeletons. The spacing object is moving to reading these values through accessor methods, so direct field reads should no longer be relied on. All skeleton call sites need to keep building against it and keep producing the same arrangements, card padding and section padding as they do today, with no visible layout change.

In EventSkeletons, several default branches pull spacing from the theme. In each case KdsTheme.getSpacing($composer2) is dereferenced for a field. The row skeleton's default arrangement is c.g(itemSpacing) with centered vertical alignment. The list variant (count 10 in the lines shown) builds its spaced arrangement from itemSpacing as well. The card skeleton uses contentSpacing for its arrangement and cardPadding for a uniform k2 padding on all four sides. The outer list is padded via MarketCardUtils.applyPaddingModifiers with sectionSpacing. All of this depends on those names being readable fields on the spacing type.

The need comes from the spacing type exposing these four values through getters: getItemSpacing, getContentSpacing, getCardPadding and getSectionSpacing. Other skeleton files are being moved to the same accessors in step, so this file has to follow, or the direct field reads break or drift from the canonical access path. I'll swap each field read for its getter and keep the surrounding expressions exactly as they are. That covers the arguments to c.g, the single padding variable reused for the four sides of k2, and the applyPaddingModifiers call with its 1.0F fraction.

I'm not changing which token feeds which slot. It would be tempting to tidy things up, for example by reading the spacing object once into a local. But each read sits inside a sourceInformation marker region, and the composer calls around them carry group semantics I'd rather not disturb. Keeping one call per original read preserves that structure. In NotificationSkeletonKt, paddingHorizontal stays a field read in the lines I'm touching, and so does radii's cardRadius. I'll leave those alone and convert only the four tokens involved. Whether paddingHorizontal gets a getter too probably still needs a look.

Edge cases are minimal, because a getter should return the same float the field held. If a getter ever computed something, for example scaling by density, values would shift, so it's worth confirming it is a plain accessor. A test should render the event skeleton row, list and card in their default branches and pin the item spacing between cells, the content spacing in the card, equal cardPadding on all four sides, and the sectionSpacing padding on the outer list. Compare against the current token values so the output stays pixel-identical. Remaining call sites across the project still need a search for direct field reads.